Path-shaped gradient fills lose their path-specific settings when a shape's properties are written out. The path type and the fill-to rectangle (the scale and offsets) never reach the output, so such gradients look different after saving. Path gradients should keep these values, while linear gradients keep working as they do now.

In writeGradientFill I always write the gradient stops and the second color with its opacity. After that I try to narrow format.getColorModel() with NodeUtils.safeCast, and only if the cast succeeds do I write property 384 (the path type) and the rectangle-derived properties 397, 398, 400 and the ones after them. Right now the cast targets StringMap. That is probably not the type a path gradient's color model actually has, so safeCast returns null and the whole block is silently skipped. The fix is to cast to PathGeometry, which is the type that carries the path settings. I then read the path type from it and take the RectTransform from getGuides() where I used to call getFillToRect(). I keep the rounding through DoubleUtil.roundToInt as it is.

I still need to check that getGuides() really returns the fill-to rectangle and not some other transform. I also need to look at the other callers that read a gradient's color model and may share the same wrong type. A null or linear color model should still skip the block without error. A test should write a path gradient with a non-default path type and an uneven rectangle, then check that 384, 397, 398 and 400 hold the expected rounded values. A second test should confirm that a linear gradient writes none of these.